The bundle-backed property delegates all implement a bare PropertyDelegate, but provideDelegate is only an ad hoc operator on each class. The interface should carry provideDelegate and the receiver and value types, so delegates can be handled uniformly through it and checked by the compiler.

Today LongArrayExtraDelegate2 implements the raw PropertyDelegate and declares provideDelegate as a plain operator. That function fills in name from key, or builds "<owner>::<property>" from ownerName, and returns the delegate itself. Because the interface knows nothing about provideDelegate or about the receiver and value types, code that holds a PropertyDelegate cannot bind it to a property. The compiler also cannot check that each class keeps the expected signature. The interface is probably being made generic over thisRef and value types, with provideDelegate declared on it.

For this class I give the type arguments Any and Any?, since readArray yields Any?. The other delegates use Any? for the receiver, and I still need to confirm that Any is what this delegate's getValue and setValue take. I keep the concrete return type LongArrayExtraDelegate2, because a covariant override is allowed and it preserves the current key logic. Every other PropertyDelegate implementer needs the same override. A test should delegate a property and check that the derived key and the explicit-key path are unchanged, and that it still compiles when used through the interface.